When the splash screen is left (home pressed, or another app opens) during its one-second wait, it still opens the main screen in the background. Leaving should hold that back. On return, the full wait should run again before the main screen opens.

The splash screen waits about a second after launch, then starts MainActivity and finishes itself. The existing test only checks the plain path: nothing has started before the delay is up, and at the end MainActivity opens and the splash is finishing. The delayed post probably does not care whether the screen is still in front, so a user who leaves during the second gets the main screen opened behind their back. I want the pending step dropped when the screen pauses or stops, and the whole delay started fresh when it comes back, not resumed partway.

To test this I need the ActivityController from the test base's new build helper, so I can drive pause, stop, restart and resume. The test waits 500 ms, leaves, and idles well past the delay. Nothing may have started, and the splash must not be finishing. After restart and resume, at 900 ms nothing has opened yet, which proves the timer restarted. Only at the full second does MainActivity follow.